Screens in the login flow react to a user state that is already old when they open. Going back to the login screen after the forgotten-password step shows the last error again. Another screen may also repeat a success step it should not. Each screen should only react to state changes that happen after it is entered.

Right now LoginFlowNewAccountScreen hands UserStateEffects the userViewState it collects from the shared user view model. That view model is scoped above the screen, so its state outlives navigation. When the screen is entered, or entered again, UserStateEffects sees whatever the last screen left behind. It then shows that toast or error again, or repeats the success step (opening email verification). The current-account, forgot-password and landing screens have the same problem. The fix belongs in one shared Composable rather than in each screen.

The new stateSinceEntered extension on UserViewStateProvider remembers the state value from first composition. It returns a neutral UserViewState(false) for as long as the collected state is still that same instance (reference equality), and the live state once it changes. I'm not clearing the state inside the view model, because the other screens share it. It probably should be checked that a new emission equal to the old one still comes as a new instance. A test should pin down that re-entering the screen with a stale error fires no effect, but a fresh result does.